The sell-invoices test runs the date search by opening the date dialog and confirming it at once. It never sets a date, so the result depends on whatever the picker happens to show. The test should choose today's date explicitly, so that the invoice created earlier is reliably found.

Right now the test in SellInvoicesTest adds a row, calls searchDate, and clicks yes_bt on the latest dialog right away. Then it adds again and expects two rows. Because the picker is never touched, the outcome rests on whatever default date the dialog's DatePicker starts with. That default is probably not something the test should rely on, and it may be off under Robolectric. I'd rather have the test state the date it means.

I'll keep the dialog from ShadowDialog.getLatestDialog(). Then I find the DatePicker by R.id.datePiker. That spelling is unusual, so I need to check the layout id matches exactly. I set the picker to today using Calendar.getInstance() for year, month and day before clicking yes_bt. Calendar's zero-based month fits DatePicker.updateDate. This needs the DatePicker and Calendar imports. The assertion that two rows follow still pins down that today's search finds the invoice. The cash and buy tests get the same explicit-date step.